The JSON helper on Convert has two entry points with numbered names: fromJson2 for generic types built from a TypeToken, and fromJson3 for plain model classes. Every API controller and adapter has to remember which number goes with which argument kind. This is easy to get wrong, and the names say nothing about what each method does. I want one conversion name, Convert.fromJson, that works for both a Class and a generic Type. Every existing call site should move to it, and parsing results and null handling should stay exactly as they are today.

In this controller, each list endpoint pulls a JSONArray out of the response (province_list, industry_list, clue_list, contact_info, or the bare top-level array for the recommendation call). It stringifies the array and hands it to Convert.fromJson2 with a TypeToken's Type. The single-object paths, the clue detail and the weather start/end pair, stringify a JSONObject and go through Convert.fromJson3 with a model class. The two methods do the same job and differ only in their second argument, yet callers have to choose between them by a digit. The same split runs through CrmApprovalApiController, CommentAdapter, ContactApiController, FollowupApiController and probably more files.

The clean fix is to give Convert two overloads that share one name: fromJson(String, Type) and fromJson(String, Class<T>). Then I rewrite every caller to use that name. I prefer this to keeping fromJson2 and fromJson3 as aliases. Aliases would leave the confusing names available, and new code would keep reaching for them. I also considered collapsing everything into a single Type-only method, since Class implements Type. I'm rejecting that because callers passing ClueModel.class, WeatherModel.class or UserMeta.class would lose the typed return they get now.

Overload resolution needs a check. A Class literal matches both overloads, and Java picks the more specific Class<T> one, which is what fromJson3 callers had. TypeToken.getType() returns a plain Type, so those calls land on the Type overload, as fromJson2 calls did. The Type overload also has to infer its return type from context, as fromJson2 presumably did, so it must stay generic. Most of the list calls here assign straight to a List variable. CrmApprovalApiController passes the result directly into list.addAll(...), and that call still has to compile.

Null behaviour must not drift. Several comments depend on it. A missing start or end object, or a non-object array entry, reaches the converter as the text "null". For the clue detail, a null result leaves the empty ClueModel in place, so onSuccess never gets null. In the weather block, any exception is reported as a parse failure. The new overloads should take their bodies from the old methods unchanged, so "null" input, malformed input, and the try/catch paths around the calls behave as before. The ArrayUtils.isNotEmpty and null guards after the list conversions that have them stay as they are; the recommendation call passes its result straight to onSuccess with no guard.

Beyond this file, every fromJson2 and fromJson3 caller across the project has to move, including files I haven't opened yet. A project-wide search for both names should come up empty before I delete the old methods. Removing them, rather than deprecating them, is what makes the compiler report any caller I miss.

Tests should cover Convert directly. fromJson with a model class should return a populated instance for a valid object, and null for the string "null". fromJson with a TypeToken list type should return a list of the right size and element type for a JSON array. For an empty array it should give whatever the old fromJson2 gave. Malformed input should behave exactly as the old methods did, whether that means returning null or throwing. A compile-level check that a Class argument picks the class overload would also catch any ambiguity.